The login code stores and compares the login type as bare integers: 0 for account/password, 1 for QQ, 2 for Sina Weibo, 3 for WeChat. These numbers are repeated in the login screen's auto-login switch, third-party login, platform-name mapping and success handling, and in the email and phone registration screens. Nothing ties a number to its meaning, so a reader has to guess and a mistyped value would go unnoticed. I want every place to use one shared, named definition of each login type. The stored values must stay the same so existing users' saved logins keep working.

Right now `LoginActivity` reads `mPrefs.loginType()` and switches on the literals 0 through 3 to rebuild the right request for auto-login. Case 0 sends a `LoginRequest` with the saved account and password. Cases 1, 2 and 3 send a `ThirdPartyLoginRequest` built from the saved token and user id, going to `qqLogin`, `weiboLogin` and what is probably the WeChat endpoint. The same numbers show up again in several places. `thirdPartyLoginBackground` branches on 1 and 2 and falls through to the WeChat path that sets `RefreshToken`. `getTypeByPlatformName` maps QQ to 1, SinaWeibo to 2 and anything else to 3. `onLoginSuccess` uses 0 to decide whether to save account and password or the third-party token, and uses 3 to decide whether to save the WeChat refresh token. The code that receives the platform callback also checks 3 before reading "refresh_token". The normal login path passes a literal 0.

There is no bug in behaviour today. The problem is that the meaning of each number lives only in the reader's head. It is also spread across this activity and two registration fragments, `EmailRegisterFragment` and `PhoneRegisterFragment`, which both write 0 into `loginType` after a successful registration. If someone later adds a login type or mixes up 2 and 3, the compiler cannot catch it.

I'll define four named int constants in `Consts` in the utils package: `LOGIN_TYPE_NORMAL`, `LOGIN_TYPE_QQ`, `LOGIN_TYPE_WEIBO` and `LOGIN_TYPE_WEIXIN`. Then I'll replace every literal with them. I'm keeping plain ints rather than introducing an enum, for three reasons. The value goes straight into an int preference through the generated prefs API. The auto-login code switches on it. `onLoginSuccess` and `thirdPartyLoginBackground` already take an `int loginType`. An enum would need conversion at the storage boundary and would change method signatures, all for no behavioural gain. Because the constants appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. Anything computed would not compile in the switch.

The values are persisted, so they must stay exactly 0, 1, 2 and 3. A user who logged in before this change has one of those numbers saved, and auto-login has to keep routing it to the same endpoint. The fallback behaviour also needs care. `getTypeByPlatformName` still treats any unrecognised platform as WeChat, and the third-party background path still sends anything that isn't QQ or Weibo down the WeChat branch. I'm only renaming here, so both stay as they are. That function also compares platform names with `==`. I'm not touching that in this pass, but it deserves its own look.

Besides this activity, both registration fragments need the import and need `Consts.LOGIN_TYPE_NORMAL` in place of 0. I should also search the project for other readers of `loginType()`, such as settings or logout code. They probably compare against literals too and should use the same constants.

A test should pin down the mapping itself, so nobody renumbers it by accident: normal is 0, QQ 1, Weibo 2, WeChat 3. It should check that `getTypeByPlatformName` returns the QQ, Weibo and WeChat constants for the respective platform names, with WeChat as the fallback. It should confirm that after a normal login or a registration the stored `loginType` equals the normal constant. Finally, it should verify that a preference value saved before the change still triggers the correct login request on auto-login.